Loops that reset heading counters all use a hardcoded bound of 6 when clearing per-level arrays. If an array's size ever differs from 6, the loop either leaves entries stale or overruns. The loops should follow each array's real length.

In AutoNumHeadService, the loop that resets chapter_num and the loop in assign_heading_count that zeroes starting_number both run i from 0 while i < 6. The same literal appears in setStartingNumber in AutoNumberedHeadingConfiguration and in resetLevelCounting in HeadingNumberAllocator, which clears heading_count from currentLevel upward. In assign_heading_count the array is created as new int[6] right before the loop, so the loop and the allocation agree today, but only by coincidence. For chapter_num I still need to check where its size is set. I bound each loop by its own array's length instead of introducing a shared constant. That ties every reset to the array it clears. A constant would still have to be kept in sync with every allocation site.

Behaviour should not change while the arrays hold six entries. Where the code writes fixed indices, such as chapter_num[0] just after the loop, those writes stay as they are. A test should confirm that counters are fully zeroed after a reset. For resetLevelCounting, it should check that entries below currentLevel are left alone and everything from currentLevel to the end is cleared.